DefaultValueProvider is out of step with the interfaces it has to satisfy. Its callers invoke it as a Kotlin-style function and do not use a get() supplier. Its unit case returns a project-local unit object and not Kotlin's Unit. The NetworkMetrics cases build the metrics through a factory. They should instead hand back the single process-wide instance. These mismatches make the provider unusable where Kotlin lambdas and shared metrics are expected.

Right now DefaultValueProvider overrides get() and switches on _resolverIndex. Case 5 returns UnitValue.INSTANCE. Cases 22 and 23 each call NetworkMetrics.FACTORY.create() inside a try that turns any exception into null. The Producer contract is probably moving to an invoke() shape, like a Kotlin Function0, so the override has to be renamed to invoke(). The unit default has to be kotlin.Unit.INSTANCE so that Kotlin callers comparing it by identity see the real Unit. I'm importing kotlin.Unit rather than keeping a local wrapper. Bridging get() to invoke() would leave two entry points, and bridging UnitValue would only move the identity mismatch somewhere else.

For the metrics, going through NetworkMetrics.HOLDER.instance() means both cases return the same shared object rather than whatever the factory produces on each call. I keep the try/catch, so a failing lookup still yields null and does not escape. NetworkMetrics and Producer change alongside this and still need a look, and any callers of get() must be moved to invoke(). A test should pin down three things. Case 5 is the same object as kotlin.Unit.INSTANCE. Case 22 is the same object as HOLDER.instance(). Case 23 is the same object as case 22. I'll leave the other cases, such as case 0 staying at or above 65536, untouched.